Closing a serial server connection hangs while a background probe is still waiting for the first incoming byte. The server must close promptly even when no data has arrived, and a waiting accept() must still wake up. Today a test or shutdown path that calls close() can block indefinitely.

Today the probe thread's run() takes outer.lock and then does a blocking read on outer.pushbackInputStream while holding it. The lock is held until a byte or end of stream arrives, so accept() cannot start waiting too early. The cost is that close() also needs that lock, so closing an idle server deadlocks behind the read. I move the read, with its unread of the probe byte, out of the synchronized block and keep only setDataAvailable() inside it. close() can then take the lock and shut the stream, which should end the blocked read with -1 or an IOException.

Both of those paths still fall through to setDataAvailable(), so a waiting accept() wakes on close as well. The pushed-back byte still reaches the accepted connection's first read. A test should check that server.close() returns within a short timeout after a connection has been accepted and closed.